Tapping "Connect now" on the home screen's card for a video visit that is starting does nothing. The visit's details screen already handles this. If the customer is in a state the clinician isn't licensed in, it asks first and offers to connect anyway or to reschedule. Otherwise it shows the payment confirmation, and confirming it starts the video visit. Home should behave the same way, so customers can join their visit straight from the card. If the device can't be located, the licence check should be skipped rather than blocking the call.

Right now `onConnectAppointmentClicked(item: AppointmentItem)` in `EncountersFragmentViewModel` has an empty body. The card shows the button and the click reaches the view model, but nothing happens. The neighbouring handlers, like the one that posts `MoreOptionsAppointmentsEvent`, show the pattern: the view model posts an event and the fragment reacts to it. Connect should follow the same route instead of navigating directly.

The flow should match the visit details screen. First I load the customer with `customerDataSource.getCustomerForId(item.customerId)`. Then I load the device's location through `locationDataSource.loadLocation()` and take its `state()`. I map that state code through `USStateOrRegion.US_STATES_AND_DC_BY_CODE` and check whether the result is in `item.actorLicenses`. If it isn't, I do two things. I post a `RecordEngagementMetricsEvent` wrapping `SchedulingConnectDisplayClinicianLicenseMismatch(item.appointmentId)`, and I post `ShowStartCallWithClinicianLicenseMismatch`. Its title and message come from the existing mismatch strings, with `item.actorDescription` filled into the message. It also carries two callbacks: one connects anyway, the other reschedules. The callback objects are referenced by names that are unclear; I still need to check that they exist and do what they should. When there is no mismatch, I connect directly.

Connecting means posting `DisplayIntakeConfirmationEvent` with a `PatientIntakeModel` built from the customer, the appointment id and an `isLicenseMismatched` flag. I put this in a small `internal fun connect(customer, item, isLicenseMismatched)`. That way the "connect anyway" callback can pass `true` and the direct path can pass `false`, with no duplication. Sending the mismatch flag along lets whatever runs after intake know the customer chose to proceed. The payment confirmation sheet then starts the video visit, so I don't start `VideoCareActivity` from here.

Edge cases. A location failure is wrapped in `runCatching` and becomes `null`, and a `null` state skips the check. That matches the requirement not to block the call when location fails. A failure loading the customer is different: it isn't caught locally and goes to `exceptionHandler`, so the user gets no dialog and no confirmation. A state code that isn't in the map looks up as `null`, and `null !in item.actorLicenses` is probably true, so the mismatch dialog would show. That is probably acceptable, but I should confirm what `state()` can return. The work runs in `viewModelScope.launch`, so posting happens asynchronously after the tap.

The fragment also has to handle the new event types, `ShowStartCallWithClinicianLicenseMismatch` and `DisplayIntakeConfirmationEvent`. It needs to show the dialog and the payment confirmation sheet, and wire Reschedule to the appointment's reschedule screen. I still need to check how much of that already exists for the details screen and can be reused.

Tests should pin down both branches on the host runner. In Seattle, where the nurse is licensed, the test needs a verified payment method and agreement consent set up. It books a visit starting now, taps "Connect now", waits for `PaymentConfirmationBottomSheetFragment`, clicks Continue, and asserts that `VideoCareActivity` starts for that appointment. In Austin, TX, tapping "Connect now" should show the mismatch dialog, and Reschedule should open the reschedule screen. The home-tapping test helper needs to return the activity rather than the started intent, so a test can interact with dialogs and sheets before anything launches. Because a second home screen in one JVM stops recomposing, each of these belongs in its own test class.